The discounts details screen in the Kotlin code is full of small compiler noise: an explicit type plus a conversion on the banner height, a non-null assertion on a value that is already non-null, and a cast to Context when sharing that adds nothing. These produce warnings and make the code harder to read. They are also out of step with the cleanup going on across the other fragments. I want this fragment tidied so that it compiles without these redundancies and the banner, banner images and share button behave exactly as before.

Right now, in DiscountsDetailsFragment, onGlobalLayout reads the 40dp top offset into an Int by calling ScreenUtils.dp2px(context!!, 40F).toInt() with an explicit type. The loadBanner callback indexes resultBean.image!![position]. The iv_share branch passes supportDelegate.activity as Context to ShareUtil.shareTextUrl. The compiler flags all three as redundant. The `!!` on image probably means that property is already non-null. The cast probably means activity is already usable as a Context. The explicit type and conversion probably mean dp2px already gives back a value the banner-height arithmetic accepts. I should confirm the dp2px return type before I drop toInt(), because if it returns Float, the later sum with a layoutParams height could change type or rounding. The sibling ScenicSpotFragment also uses dp2px(context!!, 40f) without converting, which suggests it is an Int.

I'm choosing to remove the redundancies and not add suppress annotations. Suppressing would keep the noise and hide real warnings later. I'm leaving the remaining `data!!` chains in the share handler alone, since data is a mutable property and smart casts don't apply there. Once the cast is gone, the android.content.Context import is unused, so it goes too.

None of this should change behaviour. I'll check that the project compiles cleanly. If any test touches this area, it should confirm that the banner height is still the screen width divided by 1.875 plus the 40dp offset, that banner images still load from img_url by position, and that sharing still sends cname together with QR_URL plus tp_id.